In the auction detail holder, the code that builds the record rows uses variable names that hide what they hold. The URL for the tender (报价) record page is called `moneyUrl`. The URL for the bid (竞价) record page is called `salePage`. The two count rows are called `priceTime` and `biddingTime`. Reading the code, it is easy to send a count row to the wrong record page or to mix up tenders and bids. The names should say plainly which is the tender record and which is the bid record. What the screen shows and how it behaves must not change.

`createRecordModel` builds a list of `DetailAuctionModel` rows from an `AuctionPublishInfoRecordListBean`. It makes two links with `ConfigUrl.getBidRecordUrl(publishId, 1)` and `getBidRecordUrl(publishId, 3)`. The first goes to the tender record page and the second to the bid record page. They are stored as `moneyUrl` and `salePage`. They are then used in the "报价次数" and "竞价次数" rows, stored as `priceTime` and `biddingTime`. Each row is clickable only when `tenderCount > 0` or `bidListCount > 0` respectively. Both rows are added at the end of the list only when `auctionType` is neither 3 nor 6.

The problem is the naming. "money" and "sale page" say nothing about tender versus bid. "priceTime" sounds like a timestamp, but it holds a count row. The page-type arguments 1 and 3 already separate the two kinds of record, so the names should follow that split. I'm renaming them to `tenderRecordUrl` and `bidRecordUrl`, and the rows to `tenderCountItem` and `bidCountItem`. These follow the bean's own field names, `tenderCount` and `bidListCount`. Adding named constants for the page types, or changing how `DetailAuctionModel` is built, would be a bigger change, so I'm leaving those alone. Other rows have loose names too, such as `releasetime`, `hightPrice` and `biddingPrice`. I'm leaving them as they are because they don't cause this particular confusion.

All of these are local variables in one function, so nothing outside it refers to them. I have to update every use: the two constructor calls and the two `listResult.add` calls inside the `auctionType` check. I'm doing the same kind of cleanup in `SaleStateViewHolder`. There, `lastLayoutParams` actually holds the params for `llCountRoot`, so I'm renaming it to `countLayoutParams`. That includes the line that assigns the params back, which is what triggers a new layout.

A test should confirm that nothing the user sees changes. The list order should stay the same. The tender count row should still use page type 1 and the bid count row page type 3. Each row should be clickable only when its count is above zero. Neither count row should appear for auction types 3 and 6.